The customer service center screen no longer compiles against the current shared libraries. The collection helper has moved to a different package, and the preferences helper's read method has a different name. The view contract the activity implements has also changed. The screen needs to build again and keep showing or hiding the QQ group row based on the stored principal.

CustomerServiceCenterActivity still imports CollectionUtils from the util.common package. It still declares that it implements CustomerServiceCenterView. It reads SP_ASSET_HOLDING_PRINCIPAL through SharedPreferencesUtils.getSharedPreferences(this, null). Related screens are being moved to renamed library APIs at the same time, such as renamed listener interfaces and renamed start methods. So this activity probably breaks for the same reason: the names it refers to no longer line up with the libraries.

The fix is a rename only. I point the import at util.extra.CollectionUtils, switch the interface to HotTopicView, and call getPrefs instead. The QQ visibility logic stays as it is. The key and the "0" default are unchanged, a missing key still parses to 0 and hides the row, and only exactly zero hides it. I still need to check that HotTopicView's methods match what the activity already overrides, and that getPrefs returns a SharedPreferences with the same semantics. A test should pin down that a missing key or "0" hides the QQ row and that "0.01" shows it.